The download module for in-app APK updates has several naming and style problems that make it awkward to read and trip style checks. The progress variables are misspelled ("precent") and use snake_case, the SD-card path helper starts with a capital letter unlike normal Java methods, and the install intent spells out a fully qualified class name that is already imported. Please clean this up so the module follows standard Java conventions, without changing how downloads, progress reporting or installation behave.

The download loop reads into a 1024-byte buffer, adds to `count`, and works out an integer percentage from `count` and `length`. Whenever that percentage has moved at least 5 points past the last reported value, it stores the new value, logs it, closes the stream at 100, and calls `sendMessage(DOWN_UPDATE, ...)`. The names `precent` and `download_precent` are misspelled, and the second one uses snake_case. I rename them to `percent` and `downloadPercent` and leave the threshold, the 100 check and the message code exactly as they are.

While I am in that line, I drop the second `(double)` cast on `length`. Once `count` is a double, the division is already done in floating point, so the result does not change.

Next, `GetSDCardPath` becomes `getSDCardPath` to match Java method naming. It is a private static method, so only callers inside this class can break. Any call to the old name inside this class still needs a look and must be updated, or the file will not compile.

In the install path, `Intent` is already in use unqualified on the line above, so writing `android.content.Intent.ACTION_VIEW` adds nothing. I use the short form. The `setAction` call repeats the constructor's action, but I leave it in place to keep this a pure rename and tidy-up.

There is no new behaviour to test. The build passing is the main check. Any existing test of progress messages should still see DOWN_UPDATE emitted at the same 5-point steps.